The loading-dialog helper only offers a bare show/dismiss pair on one shared dialog. A screen that dismisses after a delay can close whatever dialog is up at that moment, even one another screen opened. Callers need clearer loading entry points, and a way to close only their own dialog. The message screen should use the new entry points.

MessageFragment has two observers, and both drive LoadingDialogUtil through the static show(Context) and dismiss(). The network-state observer shows on LOADING, but only when getContext() is non-null. It dismisses on SUCCESS, and on FAILED after a toast. The Boolean observer shows or dismisses without that null check, and I keep that behaviour as it is. The helper holds a single static dialog. So a delayed dismiss(), like the one MeshBindSuccessFragment posts through its handler, closes whatever is current. That can be a dialog this fragment opened.

I am adding showLoading, dismissLoading and a showLoadingDialog that returns the Dialog, all on top of the existing methods, rather than renaming show and dismiss. That keeps other callers compiling. Here I only switch to showLoading and dismissLoading, so behaviour stays the same. The mesh fragment dismisses its own handle instead. I still need to check how show treats a static reference left set after a handle-only dismiss. A test should pin down that the fragment's loading states still open and close the dialog.